In the `state` method of the activity, the local variables that hold the `FullScreenDialog` class object and the reflected constructor have names like `chuck` and `cut`. These names do not say what the variables hold, so readers have to puzzle over the reflection code. Rename them to describe their contents. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere.

The method `state(HashMap<String, Object> args, boolean keep)` reads a class object from the args. It uses a local `Class<FullScreenDialog>` to check with `isAssignableFrom` that the class is a `FullScreenDialog` subclass, and logs and returns false if it is not. It then looks up a constructor whose parameter types are `getClass()` and `args.getClass()`, calls it with `this` and `args`, stores the result in `mForm` and shows it. The class-object local is called `chuck` and the constructor local is called `cut`. Neither name hints at its role. I'll rename them `dialogClass` and `constructor`, which match their declared types and uses.

This is a pure rename inside one method. Both are method locals, so nothing outside the method refers to them, and no other edits in this file are needed. I'll make sure `constructor` does not shadow or clash with another name in that scope, and I'll tidy the assignment alignment where it changes. Renaming `app` to `controller` in the progress form follows the same idea. No new tests are needed. Existing coverage of building the form through `state` should pass unchanged, including the path that rejects a non-`FullScreenDialog` class.